The parameter names of the arrow-drawing helper no longer fit what they do. The two flags decide whether the right and left arrow images are drawn at all, but they are named as if they marked a "special" state. Readers can misread the call sites and mix up the flags. The names should say plainly that each flag shows or hides its arrow. Behaviour must not change.

Today drawArrows always draws arrowImage at the bottom-left. It then draws rightArrowImage at the right edge only if rightSpecial is true, and leftArrowImage at the left edge only if leftSpecial is true. Both sit at screenHeight minus half of arrowImage's height and are centred vertically. So each boolean is just a visibility switch, and "special" hints at some variant rendering that does not exist. I'll rename them to showLeft and showRight and keep the order left-then-right, so no caller has to change. Flipping the order to match the drawing order would silently swap meanings at every call site.

This is a pure rename, part of a wider clean-up of unclear parameter names in other files. No logic, coordinates or anchors change. A test only needs to confirm that each combination of the two flags still draws the same images at the same positions.